In the navigation listener for the golden triangle game screen, the Intent variables in several menu branches have misleading names. The Conditions branch uses a generic name, and the Rate the app and Settings branches both reuse a name that suggests sending an email. This makes the handler confusing to read and maintain. Each variable should be named for the screen it opens, with no change in behaviour.

The listener checks menuItemNew.getItemId() against each nav id and builds an Intent for the matching activity. Three branches have misleading variable names. The Conditions branch calls its intent intentNew. The Rate_the_app and Settings branches both call theirs intentSendEmail, even though neither sends an email. That name was probably copied from another branch and never updated. The Settings branch also puts the extra "extra_num_mode_rapide_sans_chargement" with the value 1 on that wrongly named intent. A reader could easily think the extra belongs to some email flow.

I'll rename each local to match its target: intentConditions, intentRate and intentSettings. That matches the intentNews naming the News branch already uses. Every use inside a branch has to change together, including the putExtra call and startActivity. The names are block-scoped inside separate if bodies, so nothing collides. Behaviour stays exactly the same: same target classes, same extra key and value, same startActivity calls. There is no logic to test. A compile check and a quick tap through the Conditions, Rate, and Settings menu items are enough to confirm each one still opens the right screen.